The tile serializer for game reward tiles still calls adapters through the old `write` entry point and reads model fields directly. The adapters and generated models now expose `toJson` and getters, so this code is out of step with the rest of the adapter layer. Bring it in line so it builds against the current adapter and model API and keeps producing the same JSON.

Right now the method that writes an on-game-reward tile names "__typename" and calls `Adapters.StringAdapter.write`, passing `onGameRewardTile.typename`. It then reads `gameRewardTileParts` as a bare field and writes id, label and title the same way, reading each directly from the parts. Last, it writes the image through `ImageAdapter2.INSTANCE.write`, inside a beginObject/endObject pair it opens itself. Sibling serializers such as the promo, card and game card adapters are moving to `toJson` on adapters and getter access on models (`getId()`, `getImage()`, `get__typename()`), so this file has to follow or it will not compile against the new API.

I'm keeping the change purely mechanical. The key names, the order, the explicit object braces around the image, and the `value.getClass()` call that makes a null tile part fail with a NullPointerException all stay the same. Other adapters still calling `write` or reading fields directly probably need the same treatment and are worth a look. A test should serialize a reward tile and check that the JSON has __typename, id, label, title and a nested image object, matching the output from before.